In the recite list, answer-option checkboxes sometimes show the "correct" mark on options that are not the answer, especially after scrolling. Recycled rows keep the mark from an earlier question. Each row should show the correct mark only on its own answer letters, and the normal A/B/C/D look on every other option.

In onBindViewHolder, ReciteAdapter sets boxA through boxD to subject_right when the item's answer string contains that uppercase letter. Nothing ever resets a box whose letter is not in the answer. Because RecyclerView reuses view holders, a holder that last showed a question with answer "AC" keeps the right-answer drawable on A and C. This happens even when it is rebound to a question whose answer is only "B". The stale state comes from the one-sided condition.

I'll give each of the four checks an else branch that puts back that option's default drawable: dati_beij_one, two, three or four for A through D. Clearing all four boxes before the checks would work too, but then each box whose letter is in the answer gets set twice on every bind. Handling both sides of every condition keeps each bind self-contained. A test should bind a multi-letter answer, rebind the same holder with a different answer, and check that each box shows only the drawable that matches the new answer.